The image-zoom screen's load callback is written against an unclear image-client interface, with methods named a and b and an opaque r.d origin type. Other image callbacks in the app, and the shared image loader, are moving to the public Picasso API. This callback should follow them so it still compiles and keeps working with the same behaviour.

Right now ImageZoomLoadCallback implements a0. It overrides a(Bitmap, r.d) to put the bitmap into the zoom ImageView and attach a PhotoViewAttacher. It overrides a(Drawable) to hide the progress bar when loading fails, and b(Drawable) as an empty placeholder hook. The two overloads named a tell the success and failure paths apart only by their parameter types, which is hard to read. More to the point, the shared ImageLoader now holds a Picasso instance instead of r, and the sibling service-icon callbacks implement Target. If this class keeps a0, it would probably no longer match what the loader hands targets to.

I'm switching it to com.squareup.picasso.Target. That maps a(Bitmap, r.d) to onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) to onBitmapFailed, and b to onPrepareLoad, and the method bodies stay untouched. Wrapping the old interface in an adapter would keep the unclear names alive for no gain. Any remaining references to y1.k.b in other callers still need a look. A test should check that a successful load sets the bitmap and creates the attacher, and that a failure leaves the progress bar GONE.